The TextPartition constructor that fills in defaults asks for its click handler as an ErrorDialogAction, which is an error-dialog type, not a click callback. Callers with an ordinary click action cannot pass it cleanly. It should accept the plain click-callback type the class actually works with.

Today the defaults constructor is the one whose mask bits pick the fallbacks. It declares onClick as app.base.ErrorDialogAction, and that import seems to exist only for this signature. The comment on the mask says bit 32 swaps in a no-op click, and bit 8 must always be set because a null decoration fails the main constructor's check. The parameter type probably doesn't match the callback the main constructor really stores. It ties text partitions to an unrelated dialog class, and that class is probably being reshaped alongside other callback classes in this work.

I'll change the parameter to io.a_2, which is probably the click-callback type the rest of the class expects, and drop the unused import. I won't add a cast or an adapter, because a correct declared type is simpler. The mask logic stays the same. I still need to confirm that the main constructor takes io.a_2. I also need to find the call sites that pass an ErrorDialogAction or a null with bit 32 set, and check that they still compile. A test should pin two things: a given click handler is stored and fires on click, and with bit 32 set the no-op default is used.